The add floating action button on the numbers screen appears in the top-left corner instead of the usual bottom-right position. It should sit in the bottom-end corner like a standard FAB, so it stays out of the way of content and is easy to reach.

Right now `Fab` wraps `AddFloatingActionButton` in a `Box` that fills the whole screen but gives no content alignment. A `Box` defaults to top-start, and the button only uses `wrapContentSize()`, so it lands in the top-left corner. The fix is to set `contentAlignment` on that `Box` to `Alignment.BottomEnd`, which means importing `androidx.compose.ui.Alignment`.

I could instead use `Modifier.align` on the button inside the `BoxScope`. But putting the alignment on the container keeps it in one place and leaves the button's modifier chain alone, apart from whatever padding it already has, which still needs a look. BottomEnd rather than BottomRight keeps right-to-left layouts correct. A UI test should check that the button's bounds sit in the bottom-end corner of the screen and that clicking it still reaches the viewModel.